Base64Utils.encode is hard to read: its parameter is called only str, and it passes a bare 0 as the Base64 flags, so readers have to look up what encoding mode is used. Make the intent readable without changing output or the dispatch path.

Right now encode(String str) returns "" when TextUtils.isEmpty says the input is null or empty. Otherwise it encodes str.getBytes() with Base64.encodeToString and the literal flag value 0. When an IpChange is present, it instead forwards the argument through ipc$dispatch with the descriptor "a.(Ljava/lang/String;)Ljava/lang/String;". The comment already notes that the default flags add line breaks, but the code itself does not say which flag is meant. The fix is purely about readability. I rename the parameter to text and replace 0 with Base64.DEFAULT, which is the named constant for that value in android.util.Base64.

I am keeping the nested ternary and the dispatch branch exactly as they are. The dispatch string and the argument array have to stay compatible, so only the variable name inside the Object[] changes. Restructuring into if/else is tempting but widens the change for no behavioral gain. A test should pin that null and empty input give "", and that a multi-line-length input still gets line breaks, so the output is identical before and after.